The GraphQL-to-domain mappers, including the image block builder, extend the old list-mapper base and implement `map`. We want them on the shared model-list base used elsewhere, with the per-item conversion named consistently across mappers, so there is one mapping contract and the old base can be retired.

Today `ImageBlockBuilder` extends `ListMapper` from `app.mapper` and overrides `map` to build an `EmptyStateCard`. It copies id, title and description unchanged and sends only the nested image card through `imageCardBuilder`, which also resolves its deep link. The base class and hook name are the only reasons this file needs to change. I switch the parent to `ModelListMapper` from `app.deeplink` and rename the override to `toDomain`. The body stays exactly as it is.

Changing only the import and keeping `map` would not compile against the new contract, and a temporary alias would just leave two names for the same thing. Sibling mappers like `ImageCardBuilder` and `MarketBuilder` move at the same time, so the builder this one depends on keeps working. Some callers still call `.map(...)` on a mapper, as `RecommendedPropsMapper` does with `marketBuilder.map(...)`. I still need to check whether the new base provides `map` over `toDomain` for single items and lists, or whether those callers must change too. A test should confirm that id, title and description pass through unchanged, and that the image card equals what `imageCardBuilder` produces.